Opening an email whose body is not loaded yet starts a background thread that stays alive after the body has loaded, so threads build up as more messages are opened. Tapping a link such as a content: URL in the message body can also crash the screen. Such a link should show the error message instead.

When the body of mEmail has to be fetched, the code hands a LoadBodyTask to a fresh Executors.newSingleThreadExecutor() and keeps no reference to it. Nothing ever shuts that executor down, so its worker thread probably waits idle after the task ends, and each message opened this way adds one more thread. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task that was already handed in run to the end, so the body still loads, but the thread exits afterwards. Moving the work to a shared executor would also stop the buildup, but calling shutdown at the call site is the smaller change, and the same pattern is being applied in the other activities.

In the link handler, any valid non-http URL goes through new File(new URI(url)). That File constructor throws IllegalArgumentException for a URI that isn't file: (a content: link, for example). Only URISyntaxException is caught today, so the exception is not handled and the activity crashes. AppUtils.getIntentFromUrl may also throw IllegalArgumentException when the FileProvider doesn't share the file, and it would be good to check that. I'll add IllegalArgumentException to the same catch so the user sees the existing error Toast. A test should tap a content: link and confirm the Toast appears with no crash, tap a file: link and confirm it still opens, and check that the body-loading thread ends after LoadBodyTask finishes.